CameraGalleryViewHolder still reaches its icon through Kotlin synthetic view accessors (the gallery_item import), which are deprecated and keep the module tied to that plugin. The holder should resolve its views without synthetics while keeping the camera tile's look and behaviour the same.

The camera tile holder sets a background colour, puts the camera drawable into the layout's image view, sizes that view to PHOTO_ICON_SIZE_DP converted to pixels, and wires the click listener and content description. The image view is currently reached as view.image through the kotlinx.android.synthetic import for gallery_item, and that import is what ties this holder to the synthetics plugin. The simplest replacement is findViewById<ImageView>(R.id.image). I could cache the result in a local or property to avoid two lookups, but a direct call at each use keeps the change small, and both lookups happen only once, in init. View binding would also work, but it would need build and layout setup beyond this holder.

The ImageView import takes the place of the synthetic import. Everything else in init keeps its current form, and setSize still applies the same pixel value to both dimensions. Other classes in the module are probably being moved off synthetics or old accessors too, so other gallery holders still need a look. A test should check that the image view shows ic_camera, is sized to the converted dp value in both width and height, and that the click and content description still work.